The dialog classes used by the encrypted-file screen have meaningless names: the per-item action dialog is `m` with a listener `m.a_2` whose callbacks are `a()` and `b()`, and the decode confirmation is `k` with a listener `k.a_2`. Anyone reading `EncryptFileFragment` has to open each class to learn which callback decodes and which deletes. I want these dialogs and their listener types and methods to have descriptive names, so the fragment reads plainly and mistakes are less likely. The user-facing behaviour should stay exactly as it is.

Today `EncryptFileFragment` builds an `m` dialog when the row's `iv_more` button is tapped. It passes an anonymous `m.a_2` whose `a()` wraps the row entity in a one-element list and calls `decode`, and whose `b()` does the same and calls `delete`. The only guide to which method is which is a comment. When decoding checked items, the fragment builds a `k` dialog titled "解密" with the text "是否解密文件" and a `k.a_2` listener whose `onConfirm` hides `llDelete` and goes on from there. The names carry no meaning, and that is the whole problem. Nothing is broken functionally.

I am going with a straight rename rather than wrapping the old classes or adding adapters. Wrapping would leave the opaque types in place and add indirection for no gain. `k` becomes `ConfirmTipsDialog` with `OnConfirmListener`, and its `onConfirm` keeps its name because it was already clear. `m` becomes `MoreDialog` with `OnActionListener`, whose methods are `onDecode()` and `onDelete()`. `MoreDialog` is an `AlertDialog` that keeps the cancelable flag and maps the positive "解密" button to `onDecode` and the negative "删除" button to `onDelete`. The fragment's imports, the anonymous listener types, the overridden method names and the comment all change to match. The bodies stay the same.

Other callers of `k` or `m` elsewhere in the project probably exist and still need a look, because any leftover reference will fail to compile. A test should check the mapping from buttons to actions: pressing the decode button of `MoreDialog` calls `decode` with a list holding only that entity, and pressing delete calls `delete` the same way. It should also check that confirming `ConfirmTipsDialog` still runs the decode path.